On the privacy settings screen, when the server leaves a privacy status empty (or sends no settings at all), the switch shows as off. The settings kept for saving treat that same missing value as enabled. The screen and the saved data should agree, so each switch must show the value that will actually be saved.

In the observer, I build `modifyPrivateBean` from the response. Each status (`addPhoneStatus`, `addSilentStatus`, `addGroupStatus`, `addCodeStatus`, `addCardStatus`, `verificationStatus`) defaults to 1 when it is null. The switches are then set from the raw response with `it?.x == 1`, so a null status turns the switch off while the bean holds 1. If the user saves without touching anything, or toggles from what looks like off, the result doesn't match what they saw.

I could repeat the `?: 1` default inside each `toggleSwitch` call. Reading the switches straight from `modifyPrivateBean` is simpler and keeps one source of truth, so any later change to the defaults applies to both. The bean is accessed with `?.`, so if it were somehow null the switches would fall back to off. It is assigned just above, so that shouldn't happen here. When the whole response is null, every default becomes 1 and all six switches now show on. Values other than 1 still show off.

A test should feed a response with null fields and check that the switches match the bean. It should also cover a fully null response and explicit 0 values.